PushBadgeTest, along with the other social Robolectric tests, can fail depending on which tests ran before it. The default EventBus carries over between tests, and a main-thread event left pending when one test ends can stop later tests from receiving their events. Each test should start with a clean bus so the suite gives the same results in any order.

PushBadgeTest relies on the default EventBus to push badge refreshes to the UI on the main thread. In Robolectric's sandbox that default instance is static and outlives each test. If a main-thread post is still pending when a test ends, the looper is reset and that delivery never happens. Every later main-thread delivery on the same bus then stays stuck behind it. So the push-badge test can pass alone and fail after a chat or message-center test.

Unregistering subscribers in each test would not help, because the blocked queue belongs to the bus instance itself. I'll give each test a new default instance through the shared SocialSupport.freshEventBus helper. It clears EventBus.defaultInstance, so the next getDefault() call builds a fresh bus. I'll call it from a @Before method, which means importing org.junit.Before. The same setup goes into ContactListsTest, MessageCenterTest and CommentChatTest. The check that matters is that the existing badge test still passes when it runs after the other social tests.